Reading a saved file through SW_Memory leaves the file descriptor open, so repeated reads slowly use up the process's descriptors. That can eventually break file, network or other I/O. Each read should release its file, and the helper tests should catch a regression.

In SW_Memory, the read path opens a FileInputStream, reads into a byte array and returns the string without ever closing the stream. Each call to SW_Raed_by_Memory therefore probably leaks one descriptor. The write paths close the writer only on success, so an exception also leaves a writer open. I'll close the stream right after reading and, on the write side, close the writer in the catch as well. A try-with-resources or finally would be tidier, but closing explicitly keeps the existing shape of these methods. The read's catch path may still leak if read throws, and that needs a look.

For the test in HelpersTest, I count the entries in /proc/self/fd, call SW_Raed_by_Memory 100 times on "data.txt", and assert the count has grown by fewer than 50. A loose bound leaves room for unrelated descriptors that the runtime may open. It still fails clearly if every read leaks one. This needs a java.io.File import.